The onboarding selection controller for the signed-in account's #AllSet selection does not build. It refers to a signed-in snapshot type, the selection-store callback type, account ids, the current-account lookup, the session's auth state, a selection request type and a set of selection actions, and none of these resolve. The selection store's callbacks also call the "is this selection still current" check under the name trySelect. The controller should compile and keep its current meaning, so the onboarding flow can run again.

The controller already decides currency by checking that the signed-in user's id equals the snapshot's user id and that `currentEntry(session)` equals the expected account. It uses `ChatSnapshot`, `session.auth.state.value`, `currentEntry`, `resolveEntry` and `.id` on accounts, and none of these are defined. I would rather bind those names to what exists than rewrite every call site. `ChatSnapshot` becomes an import alias for `SignedInState` and the callback type becomes an alias for `ActionRunnable3`. `auth` is an extension on the session store that returns the store itself, so `session.auth.state` reads the store's own state; I still need to confirm that `AuthManager` exposes `state` that way. `currentEntry` and `resolveEntry` become file-level wrappers that take the store first and forward to `findCurrentEntry` and `resolveEntry`. `Account.id` maps to `accountId`.

The callbacks reach `isSelectionCurrent` as `trySelect`. A `@JvmName` keeps the Kotlin name for callers in this class and gives the JVM-facing name the callbacks expect, without adding a second method.

`refreshSelection` needs a "still current" lambda (kind 21). I add a private factory that captures the snapshot and account. It ignores the controller and kind arguments, so I suppress the unused-parameter warnings. `SelectionRequest` and the `PRESENT`/`AUTO_COMPLETE`/`SKIP` action enum are small types at file level.

Tests should cover four cases. The lambda and `trySelect` return false after sign-out, where the user is null. They return false after a switch to another user or account. They return true when the same user and account are still signed in. And the `trySelect` name must be callable from the callback side.